When the Taobao authorization page redirects to a URL that contains access_token but has no "&token_type" after it, the page-finished handler crashes instead of saving the token and binding the Taobao account. The token should be pulled out whether or not token_type follows it.

In onPageFinished, once the URL contains "access_token", the code takes a substring from indexOf("access_token") up to indexOf("&token_type"). If "&token_type" is missing, the end index is -1, and substring throws. If it appears before access_token, the end is smaller than the start and it throws as well. So any redirect URL that lacks token_type, or orders its parameters differently, breaks the binding flow. After the substring, the code drops the first 13 characters (the "access_token=" prefix), saves the rest under Constants.ACCESS_TOKEN and calls bindTaoBaoRelation.

I am keeping the fix small. The end index is "&token_type" only when it comes after "access_token"; otherwise it is the end of the URL. Parsing the whole query string properly would be sturdier, but it would be a bigger change. One edge case remains: when token_type is absent or comes earlier, any other parameter that follows access_token ends up inside the token. Tests should cover three URLs: token_type after the token, no token_type at all, and token_type before the token. None of them should crash, and the first two should give the exact token.